Several Kotlin files still build their lists with an unclear helper from the `unnamed` package, `ListFactory`, which the Kotlin standard library already covers. This is an extra import and dependency for no gain. The code should use the idiomatic standard-library calls, and behaviour should stay the same.

In the expenses adapter, `BusinessTripExpensesAdapterNew` sets the swipe menu on every row, parents included. It does this through `ListFactory.listOf` with a single delete item, and that item closes all open swipes and then calls `onExpenseRemove(item)`. The only reason the file imports `unnamed.ListFactory` is this one call. The stdlib `listOf` gives a read-only `List` for the same input. Swapping it in changes only where the list comes from, and the menu contents and the removal callback stay as they are. I keep the raw `item` passed to removal as it is.

The same swap goes into the other call sites: the contacts `Rule` constructor, the business-trip entity adapter, the top navigation buttons and the device swipe menu. In `SelectedCalendarsView`, the builder pair `createListBuilder`/`build` becomes `mutableListOf`, and that list is passed straight to `setCalendarsList`. Once nothing uses `ListFactory`, the leftover imports and probably the module dependency still need a look. No new test is needed. The existing tests should still see one delete item per row.